Every time the task images screen decodes a photo, it opens an input stream through the content resolver and never closes it. This happens when an image is picked from the gallery, when a camera photo is re-read, and when a thumbnail is built. Taking or replacing many photos in one session leaves file handles open, which can exhaust descriptors or trigger strict-mode warnings. Each stream should be released once its bitmap has been decoded, and image handling should otherwise behave as it does now.

In TaskImagesFragment, three places decode a bitmap by passing the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. The first is the gallery branch, which reads data.getData(). The second is the camera branch, which reads "file://" + imagePath and then applies AppHelper.correctOrientation. The third is the thumbnail step, which also reads imagePath and then writes the "thumb.jpg" file. Because the stream is created inline, nothing holds a reference to it, so nothing can close it. The descriptor is only freed whenever the stream is finalized, and every photo action leaks one.

The fix is the same at all three sites. I open the stream into a local InputStream, decode from it, and close it right after decoding, before the orientation fix, the re-encode or the thumbnail write. The bitmap is fully built once decodeStream returns, so closing at that point loses nothing. This needs a java.io.InputStream import. The ImageAdapter's bindView has the same pattern when it loads thumbnails, and there I use try-with-resources because the decode is the only statement in its try block. The empty catch keeps its behaviour of swallowing the error and binding the row anyway.

Nothing else should change. The decoded bitmaps, the "thumb.jpg" naming rule, the overwrite of the file at imagePath and the order of orientation correction all stay as they are. A test should check that each of the three paths and the adapter close the stream they open. It should also check that the bitmap passed on is still the decoded image, and that repeatedly picking or capturing photos does not increase the number of open descriptors.